The rounding helper in SignPicCache works, but its parameter and local variable have meaningless names (`i2`, `i`). That makes the step logic hard to check against its doc comment. It should read clearly so the next person can verify the rounding without puzzling over which variable is which.

`getInt` picks a step from the input. It uses 5 for 0 up to below 60, 10 for 60 up to below 120, 50 from 360 up, and 25 otherwise. It returns the input unchanged if it is already a multiple of the step, and otherwise returns the next multiple up. The logic matches the doc comment except that 360 becomes 400, and with `i2` as the input and `i` as the step, it is easy to swap them when reading `(i2 / i) * i + i`. I'll rename them to `value` and `step`. I'll keep every comparison, branch order and return expression exactly as they are, because the goal is readability, not changed behaviour. Negative inputs still fall through to a step of 25, as before.

This is a purely local rename inside a private method, so no callers have to change. A test should pin the documented examples: 61 gives 70, 130 gives 150, and 360 gives 400. It should also cover the boundaries 59, 60, 119, 120 and 359.